In the abstract view class b_2, the boolean field o_2 and the callback parameter "visible" are badly named. The field actually records whether the image has finished loading. Rename both to say that, so the ready-check that notifies the listener reads clearly. Behaviour must not change.

The class has three flags: k, o_2 and p. A listener q fires when (k && p) || (!k && o_2). The callback method a(boolean) in the nested class gets a view through a weak reference. It calls its parameter "visible" and stores it in o_2. Going by how the value is used, it seems to report that the image has loaded, not that the view is visible. That is probably why the name "visible" misleads anyone reading the condition. So I'll rename the field to imageLoaded and the parameter to loaded.

This is a rename only. Apart from the declaration, the field is used in two places: the callback that sets it, and the method that sets p to true and then checks the same condition. Both must be updated. I'm leaving k and p as they are, because I'm less sure what they mean and I don't want to guess in the same change. The compiler will catch any reference I miss, and behaviour stays the same. Any test only needs to confirm that the listener still fires under the same conditions.